The old payment-options screen hands its PhonePe and Razorpay callbacks to classes with unclear, unrelated-looking names. It also sets up PayU and reads wallet names through single-letter members such as `a.k(...)` and `.d`. Nobody can tell from the screen what happens when a PhonePe order comes back or when Razorpay rejects the options. I want these flows written in readable, named code, and I want user-facing behaviour to stay the same.

Right now, once the PhonePe order call is built from the amount, `initiatePhonePePayment` gets `new androidx.compose.ui.platform.coreshims.a(activity)` as its listener. `openRazorpay` passes `new com.airbnb.lottie.value.c(this, options)` to `validateFields`. PayU is set up with `com.payu.india.Payu.a.k(this)`, and each wallet row's name is read from a field called `d`. None of these names say what they do. I'd like each callback to be its own named class in this package.

The PhonePe listener is a `MessageListener`. `onMessage` stores the transaction id on `subscriptionViewModel` and calls the static `updateBackendForPaymentDetails`. `onNotice` opens the given URI in `com.phonepe.app` with request code 777. It ignores an empty notice and catches launch failures, which probably covers PhonePe not being installed. The Razorpay listener is a `ValidationListener`. On success it submits the options to `activity.razorpay` with the activity as the result target. On error it dismisses the progress dialog, logs, and toasts the description, and it tolerates a null error map.

I prefer standalone classes over anonymous inner classes because they read clearly and can be tested without the screen. The cost is that they reach into the activity's fields, so those fields need to be accessible. For PayU I'll call `Payu.setInstance` and use `getBankName()`. `PaymentParamsObserver` needs the same `setInstance` calls, plus `setEnvironment(0)` in place of assigning `b`.

Tests should check that `transactionId` is set and the backend is updated, that the PhonePe intent targets that package with request 777, that Razorpay submits on success and toasts on error, and that wallet rows show the bank name.